The game channel list's download entry point takes items of the unclear type `ChannelItem2`. The channel data model now describes the apps it lists under a clearer name. This fragment should accept and download those app entries under that name, so the list keeps working and reads clearly.

Today `GameChannelListFragment.createDownloadTask` takes a `ChannelItem2`. If the item is null it returns at once and starts no task. Otherwise it builds a download from the item. The name `ChannelItem2` says nothing about what the item is. The channel model is moving to a type named for what it holds, an app in a channel, so this fragment has to follow: swap the import and the parameter type to `ChannelApp`. I am keeping the parameter name `channelItem` and the null check so the body stays the same. Renaming the local as well would only add churn.

The fields the method reads probably need to exist on `ChannelApp` under the same accessor names. I still need to check that. Callers that build or pass these items, such as adapters or `ChannelData` consumers, need a look too, so nothing still refers to the old type. A test should confirm that a null item creates no task, and that a populated `ChannelApp` yields the same download parameters as before.